The report list fragment is still wired to an older list adapter and its reload call. The other screens now share one recycler-adapter base and one set of storage helpers. The fragment should show the trip records through the same adapter and refresh path the rest of the app uses, so that its list, empty state and deletes all stay consistent.

Right now ReportListFragment builds a ReportListAdapter in initData, with the activity, the recycler view and emptyView. On refresh it calls adapter.reload(). Meanwhile ReportOneAdapter, which lists every trip record and toggles emptyView, is moving onto dry.BaseRecyclerAdapter. Its refresh() queries naturally.TripDataUtil, calls updateEmptyState and then notifyDataSetChanged. NHJYProjectActivity and HomeFragment are moving to the same base-adapter and utility layer. So the fragment should hold a ReportOneAdapter and call refresh() rather than keep a second adapter alive. The constructor signature matches, so the setup in initData stays as it is.

The null guard on adapter and recyclerView stays. So does the delayed end of refresh with no further pages, and onLoadMore stays empty. I still need to check whether anything else references ReportListAdapter before retiring it. A test should check that a refresh with no records shows emptyView, and that tapping a row opens the expected page.